Several widget and clock classes compare day-of-week and AM/PM values against bare integer literals such as 1 through 7, or 1 for PM. Comments have to explain what each number means. In the 4x1 widget update service, the short-day lookup should read directly in terms of the Calendar day constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

The day-name switch in DigitalClockWidgetUpdateService4x1 takes _IntegerReturnValue and matches it with cases 1 to 7. Each case maps to R.string.Clock_Day_Short_Sun through Clock_Day_Short_Sat. A comment explains that 1 to 7 line up with Calendar.SUNDAY to Calendar.SATURDAY, and that any other value falls to the default and gives an empty l_strDay. The code works, but a reader has to trust the comment. I will use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so the switch stays valid and the ordering stays the same. Sunday must remain first, and I must not assume a Monday-first week.

The comment now only needs to say that values outside that range give an empty string. PersoDigitalClock's visibility switch and the AM_PM checks in the 1x1 and 2x2 services get the same treatment. This is a readability change only. A test should feed each Calendar weekday value and check it returns the matching short-day string, and feed 0 and 8 and check each returns an empty string.